Nothing checks what happens when the user taps the dimmed area beside the home screen's menu card. That tap should simply dismiss the menu without starting any screen, and a regression would go unnoticed. The home screen test should cover this.

The home screen test opens the menu through toolbar_menu_button and checks the intent behind each option. It never touches the scrim around menu_card. The shared tap helper always hits the middle of a view, so tapping card.parent would probably land on the card itself and not on the dimmed area. I plan to give tap optional dx and dy offsets that default to the view's centre. Every existing caller then keeps its current behaviour, and I avoid a second helper that would repeat the window-dispatch logic.

In the test I tap the parent at card.left / 2f, using the default vertical middle. This assumes the card has room on its left; if card.left is 0, the tap hits the very edge and the check loses its meaning. I run the clock for 1000 ms after opening and again after tapping so any animation settles. The assertions are that the card is no longer shown and that shadowOf(home).nextStartedActivity is null. The existing checks that follow, that the help option starts no activity and the panel is then HelpFragment, then confirm the tap changed nothing else.